The price-type grid in the car count screen registers its item click handler through an unclearly named adapter method, `a(...)`, and that call no longer builds against the list adapter library. Tapping a price-type tile should again run the click handler.

In CarCountFragment, `mRvType2` gets its decoration, layout manager and `priceAdapter`, and then `priceAdapter.a(...)` is passed a `BaseQuickAdapter.OnItemClickListener`. The name `a` is unclear, and it is not the BaseQuickAdapter API for click registration. So the listener, which maps the clicked position onto `insTypeData`, probably never builds or never binds. The fix is to call `setOnItemClickListener` with the same anonymous listener and to leave the `onItemClick` body alone. The comment says the position indexes `insTypeData` and not the price data, and that mismatch is worth checking separately rather than changing here.

The sibling WaitForBidFragment has the same kind of drift. `adapter.remove(position)` replaces an unreadable call. It also moves the Retrofit calls to the names `biddingList`, `setCarOnline` and `delCarInfo`, so I also need to check that the RetrofitHelper interface declares those. A quick check should tap a tile and confirm that `onItemClick` fires with the expected position.